Top-up confirmations are not reported to the social-ads analytics the way invoice payments are, so ad campaigns cannot count top-ups as conversions. A confirmed top-up should log an app event carrying its amount, transaction id, and whether it was bought for the user's own number.

AnalyticsManager already sends an invoice payment as a conversion through faceBookLogInvoicesEvent. That method wraps an "invoice_payment" YettelAppEvent with amount and transaction_id in a bundle and hands it to logAppEvent. Nothing comparable exists for top-ups. I will add a sibling method beside it that follows the same pattern. Callers then get one obvious entry point, and the name and bundle keys live in one place instead of being spread across top-up screens. I prefer this to building a YettelAppEvent inline at each call site.

The event name will be "topup_payment". Its bundle carries amount, transaction_id, and a for_myself flag, because a top-up can be for the user's own number or for someone else's. The amount is an Int here rather than the invoice method's String?, since top-up amounts are probably whole numbers. transactionId stays nullable like its invoice counterpart. A test should check the event name and that all three keys carry the right values, including a null transaction_id. The top-up confirmation flow still needs a look to find where to call this.